Screens that react to server replies pick out each reply by a bare command byte. In this login screen those are 0xFF, 0x03 and 0x05. The same values appear elsewhere as decimals or as -1. A reader has to know the protocol table to follow the login flow, and a mistyped byte would go unnoticed. Each branch should name the server reply it handles.

The login screen's onReceiveCommand switches on cmd.CMDByte with three literal cases. (byte) 0xFF is the server exception: it closes the progress dialog and shows the handled error. (byte) 0x03 stores the login user from CMD03_ServerLoginRespond. (byte) 0x05 is the device list: it loads the saved config into the session manager and carries on toward the next screen. The exception and login branches already cast to a protocol class, so the class and the byte can drift apart without anyone seeing it. I will switch on each reply class's own Command constant, so the label and the cast come from the same place. This probably needs CMD05_ServerRespondAllDeviceList imported here.

The other screens that switch on raw bytes get the same treatment, so the codebase reads consistently. A Java switch label needs a compile-time constant of a type compatible with byte. I still need to confirm that each Command field is a static final byte and that its value matches the old literal. For example, CMDFF must equal (byte) 0xFF, which is -1. A test should feed each reply into the handler and check that the same branch runs as before.